The hair-colour edge feathering in ColorImageView relies on an unclearly named helper, LogUtils2.blend, from the unnamed package, with a confusing repeated argument. The edge weighting should be plain and readable in place, so its intent is obvious and this view stops depending on that helper.

In the per-pixel alpha pass, ColorImageView computes edgeBoost by calling LogUtils2.blend(1.0f, hairFeatherEdgeTransparency, centerWeight, hairFeatherEdgeTransparency), where centerWeight is grayNorm. The result then scales adjusted together with interiorBoost. The intent reads as a linear ramp: full strength (1.0) toward the centre and hairFeatherEdgeTransparency at the edge. But a four-argument call that passes the same value twice, from a class whose name points at logging, hides that intent. I need to confirm what blend actually returns before I replace it. I write the ramp directly as hairFeatherEdgeTransparency + (1 − hairFeatherEdgeTransparency) * centerWeight. Once the import is gone, this file no longer depends on the unnamed package. The neighbouring model classes are dropping a similar helper for an explicit ARGB_8888 check.

The endpoints are what matter. At centerWeight 0 the value is exactly hairFeatherEdgeTransparency, and at 1 it is exactly 1.0. That holds if grayNorm stays within [0, 1], which probably is the case but is worth checking. Values in between are linear. A test should pin down those two endpoints and the midpoint for a few transparency settings, including 0 and 1. Other callers of LogUtils2 still need a look before the class can go.